The card and keyfob add flows in the alarm host module still pull the AsyncAddStatus and CtrlMode constants from the older alarmhost axiom constant package. The wish is for them to use the shared axiom2 definitions, so that one definition serves both modules and the two copies cannot drift.

This presenter imports AsyncAddStatus and CtrlMode from com.hikvision.hikconnect.alarmhost.axiom.constant. It also imports ErrorHandler from that package, and another presenter that goes to AddCardKeyforbSettingActivity does the same. The axiom2 package has the same two constants. Keeping two copies means the async add status values and control modes could come to differ between flows. The smallest safe fix is to point only these two imports at com.hikvision.hikconnect.axiom2.constant. ErrorHandler stays in the alarmhost package for now, and in the sibling presenter so does CardTypeEnum.

I still need to check that the axiom2 enums have the same member names this code uses. They must also carry whatever properties or values are compared against device responses, or the switch statements and comparisons will fail to build or will quietly change behaviour. Callers that pass these values into AddCardKeyforbSettingActivity through Intent extras must agree on the type, so those files probably need the same import change. A test should check that the status transitions of the async add flow and the selected control mode behave the same as before the move.